The forest slot (theme 8) has no hot spin. When a spin lands a first reel made entirely of symbol 1, the game should start a hot spin: two respins that play by themselves and are not charged to the player's bet. Once they finish, normal play resumes and the player's remaining hot spins read zero. The rest of the theme must keep working as before: scatter spins, the free-spin start and end dialogs, the frame change, and the back key to the lobby. This matters because the theme is incomplete without the feature.

Today the theme 8 test starts a fresh install through AndroidLauncher and registers a guest. It taps tile8 and waits for the forest screen and its normalButton. It then seeds stops with 15 and forces a scatter. It expects a "spin 200" in the request log, a second one after the free-spin start button, and 1 + awarded spins once the end dialog shows. It also checks that total_bet does not move during the free spins. Nothing in this flow exercises a respin triggered by reel contents, so I need to extend both the game and the test.

The trigger is a first reel full of symbol 1. The test should lead with that spin, before the scatter part, so the spin counts stay easy to reason about. I'll seed stops with 13, which I expect to put four of symbol 1 on the first reel, and tap normalButton. I think the cleanest way to run the two respins is to reuse the free-spin machinery, since it already plays spins automatically without charging. The test can then observe FreeSpinFeature.freeSpinActive with remainingFreeSpins == 2 right after the trigger. A separate auto-spin loop would duplicate the reel-driving and skip-charging logic the free-spin path already has. The server side probably needs a per-theme counter, hot_left, so that an uncharged spin is only accepted while hot spins remain.

A fresh guest is a problem for this flow. The new player's guide counts spins, and it would count the respins and stop at its third. That would collide with the hot spin. So the test should start as a returning player instead. I'll use GameHost.startReturningPlayer with "500008" and a record holding spins 20 and novice_step 2, so the guide is already finished. A returning player lands on the lobby and likely gets a login reward dialog. The test must wait for the lobby screen (the class name in Theme29Test.LOBBY) and call collectLoginReward before tapping tile8, or the tap may be blocked.

The test should pin down a few things. After the trigger, the log should hold exactly three "spin 200" entries: the paid spin plus two respins. freeSpinActive should be false again and normalButton shown. total_bet should equal its value right after the triggering spin, which proves the respins were not charged. hot_left under themes/8 should be 0, read with a -1 default so that a missing key fails the check. I'll wait up to 6000 frames, since two animated respins take a while.

Edge cases need care. The hot spin state must fully clear before the scatter spin. Otherwise the forced scatter could be read as a respin, or the free-spin counters could carry over. The 120-frame pause between the two features gives the UI time to settle. The scatter seed of 15 must not itself trigger a hot spin. Since the seeded scatter flow already passes today, that seed probably doesn't fill the first reel with symbol 1, but I should confirm once the trigger exists.

Finally, every later count shifts by three. The scatter spin becomes the fourth "spin 200", the first free spin the fifth, and the total at the end dialog becomes 4 + awarded. The free-spin bet check stays as it is. The test's doc comment should describe the hot spin step too, and the AndroidLauncher import goes away in favour of PythonDict and FreeSpinFeature.